The web app screen no longer lines up with the types the rest of the browser code uses. The launcher it registers for starting activities for a result is held as a string array converter, which is not what that registration gives back. It also builds its chrome-client and web-client callback holders from classes whose names differ from those the custom tabs screen is moving to for the same roles. The screen should use the same shared types as the other browser screens, so it builds against the updated result dispatcher and its callbacks behave as before.

In `WebAppActivity`, `registerForResult` is called with `ActivityResultContracts.StartActivityForResult` and an `ExceptionThrowers` callback. The result is stored in a local named `requestPermissionTask`, typed as `StringArrayConverter`, and handed to `ResultDispatcher.bind` together with `stateLock`. That type never fit what the registration hands back, which is probably a launcher. `ResultDispatcher` is now moving its static `listener` field and the second parameter of `bind` to `androidx.activity.result.ActivityResultLauncher`. So the local has to become an `ActivityResultLauncher` too, or the call no longer matches.

I could keep the old declared type and cast at the call site, but that only hides the mismatch. Declaring the local as `ActivityResultLauncher` matches what `bind` will take and what `ResultDispatcher.listener` will hold, so I'll import that type here. I keep the local's name even though it is misleading, since the contract starts an activity rather than requesting a permission; renaming it is a separate cleanup. `StringArrayConverter` stays imported in this file, and it is probably unused after this, so I should check whether anything else here still refers to it. I also still need to confirm that `registerForResult` really returns an `ActivityResultLauncher` for this contract, so the assignment compiles without a cast.

The second part is the two callback holders. `CustomTabsActivity` is moving to build its chrome callbacks as `ChromeCallbacks` and its web-client navigation callbacks as `WebClientCallbacks`. It is also moving to `PermissionDelegate`, `PermissionHandler` and `AppIdConfig` to wire permissions, and this screen already uses `PermissionHandler` and `AppIdConfig`. For the two activities to share the same pieces, `chromeEventCallbacks` here should be a `ChromeCallbacks` built from the same four arguments: `ChromeCallback(this, 1)`, `LifecycleCallback(this, 2)`, `LifecycleCallback(this, 3)` and `WebAppFunction(this, 8)`. Likewise `callbacks` should be a `WebClientCallbacks` from `LifecycleCallback(this, 0)`, `LifecycleCallback(this, 1)` and `WebAppFunction(this, 9)`. The imports change to match. `BrowserChromeClient` and `ViewSnapshotConfig` must accept these types, and the constructor order must match what this screen passes. I'll check both, because the custom tabs screen passes different handler classes into the same slots.

Nothing about ordering or lifecycle changes in `onCreate`. The permission launcher is still registered first, then the activity-result launcher, then `bind`. The bind itself has to keep its current behaviour: `ResultDispatcher.bind` null-checks both arguments, and its comment says it sets `owner` and `listener` together, which `unregister` clears together. Only the declared types of `listener` and of `bind`'s second parameter change.

Most of this is pinned down by compilation. Beyond that, a test should check that after `WebAppActivity` is created, `ResultDispatcher` holds the activity's `stateLock` as owner and the launcher as listener, and that unregistering clears both. It should also confirm that the web view's chrome client and web-view client still send progress, lifecycle and function events to the same handlers as before.